TextStyle2 no longer fits the interfaces it depends on, which changed elsewhere in the project. The fill's measurement is read through a different accessor, CellStyleSettings now declares setFont with a ColorInfo parameter, and the preview palette has a new type. The class needs to compile against these again without changing how it behaves.

TextStyle2 implements CellStyleSettings, and the interface now declares setFont taking a ColorInfo rather than a FontStyle. That means my current override no longer matches, so I change the parameter type and cast to FontStyle when storing it in the font field, which stays FontStyle-typed. The cast throws ClassCastException if a caller passes some other ColorInfo. I still need to check whether every implementation and call site really passes FontStyle. If not, an instanceof check would be safer. The @Override annotation will catch the signature mismatch in any case.

computeOffset reads the fill's size through measure(), and the fill type now exposes getSize() instead. The thresholds, starting with -3 at sizes up to 1.0F, stay as they are. The local that takes getPreviewHelper().getPalette() was a LongPair and now has to be ThemePalette to match what that call returns. A test should pin down the offsets at the boundary sizes and confirm that setFont with a FontStyle round-trips unchanged.